Two checkout problems need fixing. First, pressing Pay on the checkout screen with no card chosen gives the user no prompt to pick a payment method, so they are left unsure why nothing happens. Second, applying a promo code as a user whose phone is not verified correctly opens phone verification, but a generic "Something went wrong" error also appears under the promo field and is still there after verifying. Pay without a card should ask for one, and the verification redirect should leave no error under the promo field.

Today `noPaymentDetailsSelected` on `CheckoutScreenState` defaults to true whenever every payment selection is null. The screen never turns that flag into text, so it carries no visible message. I want its meaning to change: it becomes false by default, is set when Pay is pressed with no payment chosen, and is cleared when one is chosen. `CheckoutScreen` then shows the "Choose a card to pay with." string below the error text while the flag is set. I prefer this to showing the prompt from the start, because a fresh checkout should not scold the user before they try to pay. Setting the flag on Pay and clearing it on selection in the view model is still to be done. Any other code that reads this flag's old default needs a look.

For promo codes, the `Result.Fail` branch writes `getErrorStringRes(result.failure.code)` into `promoCodeError` for every failure, `PhoneNotVerified` included, and only afterwards emits `NavigationEvent.Phone`. The fix is to suppress the error for that one failure type. In the tests, the checkout screen test extends to scroll to and press Pay with no card, then assert the prompt text is shown. The promo test waits until the Phone navigation event has fired and loading has finished, then asserts that `promoCodeError` is null.